The delivery list's map layer is still built from the old response model. It picks the first marker item out of a response's data items. The map should now come from the selected delivery's details, so the markers follow the delivery the user picked and match the updated delivery list models.

Right now MarkerItemFlow takes a flow of DeliveryListDetails.Response? and emits one MarkerItem? per response. For each collection it re-collects the source through MarkerItemCollector, which pulls the first MarkerItem from data().items(). The models have moved on: a Delivery carries info.scrollable, and the map entry there is a DeliveryListDetails.Map holding pins and a single visibility flag. So the flow's input becomes Delivery? and its output becomes Map?.

I keep the cold-flow wrapper and the delegation to the collector as they are, and only change the types and the doc comment. I don't rewrite this as a map operator, because the sibling FilteredFlow and FilteredCollector follow the same object-plus-collector pattern. A null delivery, missing info or scrollable, or no Map entry should still emit null. The builder turns a null into an empty layer. The caller that feeds this flow probably needs updating to supply deliveries, and that still needs a look. Tests should pin down three things: the first Map wins when there are several, each source item gives exactly one emission, and null inputs pass through as null.